The composer's attachment button and its photo menu item read from string resources whose keys are being consolidated elsewhere in the chat UI. The composer should point at the current keys, chat_attach and chat_photo_library, so it keeps building and shows the right labels.

Today Composer, when allowPhotos is true, shows an IconButton with the Add icon. Its content description comes from R.string.chat_add_attachment. The DropdownMenu's photo item is labelled from R.string.chat_choose_photos. The chat screen is being reorganised into new files and the string resources are being renamed at the same time. If the composer keeps the old keys, it either fails to compile or points at stale entries that may be removed. The smallest fix is to swap in chat_attach and chat_photo_library and leave the menu's behaviour alone: menuOpen toggling, the PhotoLibrary icon, and the onPickPhotos callback.

Besides this file, I still need to confirm that strings.xml and every translated values folder define both new keys, and that nothing else references the old ones before they are dropped. A test or check should assert that the Add button's content description matches chat_attach and that the menu item's text matches chat_photo_library.